Comments across the query builders describe group and restriction types by bare numbers: 1 and 2 for groups, 3, 12 and others for restrictions. The code itself uses IRestriction names such as IN and EQ. Readers have to memorize the numeric codes to follow the comments. The comments should name the types the same way the code does.

In this builder the Javadoc on and() says that and() and or() differ only in the group type passed to the superclass, "1 versus 2". The comment in grupoUsuarios says restriction type 12 takes the whole set while single ids use 3. The code beside that comment already writes IRestriction.IN, so the comment and the code describe the same thing in two vocabularies. The fix is to reword the comments to use AND, OR, IN and EQ, and to keep their meaning: the set goes to IN, single ids go to EQ, and a null or empty set adds no restriction.

I am leaving the literal arguments alone, such as new UsuarioPesquisaQueryBuilder(1). Changing them would mean checking that named group constants exist and have the same values as 1 and 2. That is a behavioural risk I don't want inside a documentation pass. The sibling builders, including CondicaoPagamento, LancamentoVinculo, OfertaVinculo and SugestaoVinculo, get the same rewording so all of them read the same way. Since only comments change, there is nothing for a test to pin down.